ScrollEnabledCallback and its neighbours refer to the Kotlin runtime through short, opaque aliases such as Xa.Unit, jb.l_2 and kb.Lambda. That makes the callback's contract hard to read. It should use the real kotlin.Unit, Function1 and Lambda types so readers and tools can see what it is.

Right now ScrollEnabledCallback extends kb.Lambda, implements jb.l_2, stores an l_2 callback and imports Unit from Xa. Going by how it is built, with super(1) and a single callback, l_2 is the one-argument function interface, and the rest are Kotlin's Lambda and Unit under unclear names. The wider move to standard types changes the constructor of BaseClockViewHolder, whose onSetEnableScroll parameter becomes Function1. So this class has to switch too: its field and constructor parameter become Function1, the superclass becomes kotlin.jvm.internal.Lambda, and Unit comes from kotlin.Unit. Keeping local aliases would leave the holder and its callback with mismatched types.

Nothing else in the body needs to change: the arity passed to super and the two stored fields stay the same. I still need to check every place that builds ScrollEnabledCallback, and any leftover user of jb.l_2 or Xa.Unit in the module, so nothing still refers to the old names. A compile of the reorder package is the main check. A small test could confirm that invoking the callback still passes the scroll-enabled flag through to the wrapped Function1.